In GetStartedActivity, the language icon is loaded through a chain of cryptic calls: a cast to d3.f_2 on e0.c_2.f(this), then m(), X, T, W and H. No one can tell what it does. It should use the readable Glide API, like the other screens, and behave the same: load the icon as a bitmap, show the launcher icon as placeholder and on error, then put it into ivLanguage.

Today the icon from the "imgUrl" extra goes through e0.c_2.f(this), cast to d3.f_2, then m(), X(R.mipmap.ic_launcher), T(R.mipmap.ic_launcher), W(icon) and H(binding.ivLanguage). The other screens use the same short names. ComingSoonDialog has the same m/X/T/W/H chain and maps it to asBitmap, placeholder, error, load and into. SpecialDiscountActivity and LifetimeOfferActivity get their request managers from Glide.with and map H to into. So I'll write this call as Glide.with(this), cast to app.util.GlideRequestManager, then asBitmap, placeholder and error with the launcher icon, load(icon) and into(binding.ivLanguage).

The cast to GlideRequestManager copies SpecialDiscountActivity. It is probably not needed for these generic calls, but it keeps the code the same across screens. I'm using fully qualified names instead of imports so the import block stays as it is. Probably worth a later cleanup.

The language text, the click listener and the connection-gated requests stay as they are. A check should confirm that ivLanguage still shows the launcher icon while the image loads and when the URL is missing or bad.